The refreshable recycler view that our list screens use exposes its behaviour only through single-letter methods such as a, b, c, d, e, f and g. Call sites in the site filter, device filter, channel filter, event rule and linkage rule screens read as refreshRecyclerView.f() or .d(...), and nobody can tell from the code whether a line stops the spinner, hides the load-more footer or registers a callback. Give this component's public methods descriptive names and update every screen that uses it. The screens must behave exactly as they do now.

Right now this fragment drives its refresh list through opaque calls. When no SiteFilterModel is selected, and in onError, it calls f(), which has to be the call that stops the swipe-refresh spinner. In the empty-data branch of onError it calls e() right after it shows noDataLayout, so e() probably hides the load-more footer. In initView, a(...) takes a CustomItemSpacesItemDecoration, so that is adding an item decoration. Then d, b and c receive SiteDeviceFilterAction with codes 0, 1 and 2, which line up with refresh, load more and retry after a load-more error. Elsewhere g() is called from hideRefresh and onRuleLoadStarted, and I take it to mean showing the "no more" state. Nothing in the code says any of this, so each reader has to work it out again.

I'm renaming the methods on the view itself to dismissSwipeRefresh, hideLoadMore, addItemDecoration, setRefreshAction, setLoadMoreAction, setLoadMoreErrorAction and showNoMore. Adding wrapper methods or comments at each call site would leave two vocabularies and spread the guesswork around. Renaming at the source fixes every caller in one step. addItemDecoration has the same name as the RecyclerView method. I still need to check whether this view extends RecyclerView or wraps one, so I know whether the name overrides that method or simply forwards to it. If it shadows the RecyclerView method with a different meaning, that would be a trap.

Because the methods are renamed rather than given aliases, every caller has to change together. That covers SiteDeviceChannelFilterFragment, SiteFilterFragment, EventRuleManageFragment, LinkRuleManagerFragment, LinkageRuleSetResponderFragment, LinkageTemplateListFragment, and probably more files that I still need to find with a project-wide search. The compiler will flag any caller I miss.

This is a rename only. The branching in onError, the pageNo step-back and the posted FragmentDelayedRefreshTask all stay exactly as they are. A test should confirm that onError with an empty adapter shows noDataLayout and hides the load-more footer, and that with rows present it shows the load-more error instead. It should also confirm that refresh, load more and error retry each still reach their matching action code.